The FAQ test still assumes the user's answered question 70001 belongs to book 9003. The stub FAQ data now ties it to book 1002, so the test checks the wrong book. It should check book 1002 for both the answer count and the per-book list.

Right now the test logs in, calls requestAnswers, and waits until the "faq_all_answer_count" preference reads "2". It then asserts that the preference keyed by book id "9003" equals "1". Later it opens OneBookFaqsAct with bookId "9003" and expects exactly one row. Both places name the book that question 70001 belongs to. The reader tests now use 70001 from the stub faqs.tsv to open a passage in the downloaded book. That probably means 70001 is now stubbed against 1002, and the 9003 lookups no longer match anything.

The smallest fix is to change both literals to "1002". The per-book preference key and the intent extra must agree, or one assertion tests a book the other never touches. I keep the single-row expectation for OneBookFaqsAct. ReaderFaqTest waits for three rows under its own login and setup, so I still need to check that this test's login really yields one FAQ for 1002. The test should pin down that the per-book answer count and the per-book list both land on 1002.